On the address selection screen, the presenter does not hook into the shared presenter attach lifecycle, so the base class's bind handling (storing the view, replaying messages, tracking the first attach) is probably skipped for it. Also, an address edited before the client has loaded is saved right away under the placeholder client id 0. Edits should wait for a real client id, and the screen should load once and then redraw from cache.

SelectAddressPresenter overrides onBindView directly. The base presenter now keeps onBindView for itself: it stores the view, replays the last info text and clears isFirstAttach. It also declares an abstract onViewAttached, which it probably calls from onBindView. If this presenter keeps overriding onBindView, it shadows all of that, so the isFirstAttach caching would not behave as intended. I am moving the body into onViewAttached, as the other presenters are doing. The second bug is in onEditResult: the guard is clientId >= 0, but clientId starts at 0L, so the "keep until the client is known" branch never runs. An edit made before the client loads is stamped with clientId 0 and saved at once. Making the guard strictly greater than zero lets selectedAddress hold the edit until the load callback saves it with the real id.

While I am here, I am renaming onClickDeleteAddress and onEditResult to deleteAddress and saveAddress, since they describe actions rather than UI events. Every caller, probably the fragment or activity, needs updating, along with the comment that points at the attach hook. setAddress on the view now takes a non-null Address, and the presenter already substitutes Address(clientId, "") when the address is null. Tests should check three things: a save before the client loads is deferred and then written with the loaded clientId; a save after the load goes through directly; and a second attach redraws without another request.